When the interstitial state is RUN_IMMEDIATELY, show runs the pending action at once but then falls through and still tries to load an interstitial. An action that has already run should not trigger an ad load. show should return false in that case, and a test should guard this.

In InterstitialHelperBase.show, after the action is stored, the RUN_IMMEDIATELY branch calls runPendingAction and AdLoader.onInterstitialFinished, and then does not return. Control falls through to tryLoad(). If the load succeeds and the state is not RUN_AFTER_LOAD, the code probably goes on to wait for or display an ad for an action that has already run. At the least it requests an ad nobody needs. The fix is an early return false at the end of that branch. I considered guarding the later code with a state check, but an early exit is simpler and keeps the rest of the method unchanged. Returning false matches "no ad loaded", and the javadoc should say so.

For the test, the Interstitial stub in InterstitialTest gets a loadTries counter that increments in tryLoad. The existing run-immediately case then asserts that the counter stays at zero even when loads is true, alongside the existing check that the action ran once. Callers that use the boolean result probably need a look to confirm that false is fine for them.